TrackEventReference, the function reference that forwards tracking calls to EventTracker, declares its sixth invoke parameter as DeviceInfo. That type no longer fits what callers and the tracker pass in that slot. The reference has to match the actual signature so event tracking compiles and dispatches correctly.

TrackEventReference implements SixArgFunction. Its invoke casts the event to a String name and the eventType to EventType, unboxes the Boolean flag, and hands all of this, together with the two LinkedHashMaps and a final info argument, on to EventTracker. That final argument is typed as device.DeviceInfo. The surrounding code is moving to consistent types: EventTracker now imports events.EventType, appcontext.AppContainer and the kotlin coroutine types. The object that belongs in this slot is app.settings2.Item, so the DeviceInfo declaration probably no longer lines up with what EventTracker's logEvent expects.

I'll change the sixth parameter and its import to app.settings2.Item. I won't add a cast inside the body, because the declared type should say what is really passed. The rest of invoke stays as it is. I still need to check EventTracker's matching parameter, and any callers that build this reference, so the types agree. A test should run invoke with an Item (and with null, which logEvent already receives) and confirm EventTracker gets the same name, type, flag and maps.